When a service configures Kerberos in new mode for both STS issuer communication and outbound security, the two client passwords are stored under the same service-based key, so the last one stored overwrites the other. Each configuration should keep its own password so both Kerberos policies authenticate correctly.

Right now getPassword falls through from NEW into INCOMING. Both modes look up the password under the service name plus the fixed "Kerberos_Outbound_Message_Client_Pass" suffix. The deployment handler stores the issuer and outbound-security Kerberos entries under that same key, so whichever is handled last wins. The policy generated for the other principal then reads the wrong password. The fix is to include the client principal in the key for NEW mode, giving serviceName + clientPrincipalName + suffix, and to give NEW its own return instead of falling through. INCOMING keeps the service-only key. I'm keying by principal rather than by a "issuer" or "outbound" tag because the config bean already carries the principal, and the lookup here can rebuild the key from it. The catch is that two configurations sharing one principal would still share a key, though probably with the same password.

The creation handler has to build the same key when storing. It also needs to know which entries use the new key. For the issuer and outbound-security entries it passes true, and for the old-location path, which is still read through the service-only key, it passes false. Cleanup must also remove the per-principal keys, by reading the user element of the issuer and outbound-security auth nodes. The test should deploy a service with issuer principal "sts" and outbound principal "svc", each with a different password. It should then check that the generated policy for each principal returns that principal's own password.